The book list screen mixes two things up: its arrays of displayed, downloaded and available books are typed as the storage-location type instead of the book data type. Its storage-type check also uses a location name that other code spells differently. The code should consistently hold real book items and refer to storage locations by one agreed set of names, so the screen builds and behaves coherently.

Right now `displayedBooks`, `filteredDownloadedBooks` and `filteredAvailableBooks` are declared as `Book[]`. Elsewhere `Book` is used as a storage-location value passed to `hasSpace`, `hasFreeSpaceFor` and exception constructors, while the per-title data type is `BookItem`. Code like `DatabaseInitTask` casts entries to `BookItem` to get a work id. The arrays should therefore be `BookItem[]`, each still starting as an empty array. The listener's `onCollectionChanged` parameter moves to `BookItem` the same way. I probably need to check every assignment and read of these fields so nothing still expects the location type.

The location constants are spelled inconsistently across files: `PRIMARY`, `MAIN`, `LOCAL` and `REMOTE` for the device store, and `SECONDARY` and `TERTIARY` for the others. I'm settling on `INTERNAL`, `EXTERNAL` and `CUSTOM` everywhere. Here that means the device-id comparison before opening a book is gated on `Book.INTERNAL` matching `PrefKeys.getStoreType`. A test should confirm that a book registered under a different saved device id is still checked only when the store type is internal.